The fragments that show the terminal treasure list, the junior terminal list, the thrower list and the client and dealer views drive their pull-to-refresh layout through short, unclear method names. A reader cannot tell which call starts a refresh, which ends loading, or which marks the list as having no more pages. That makes paging bugs hard to check and the setup code hard to review. The refresh-layout calls should read by what they do (enable load-more, set the header, finish refresh, report no more data) while pages, refreshes and empty and error states behave exactly as they do today.

In this fragment every interaction with mSwipeRefresh goes through names like b0(), m(), Y(), n(boolean), S(boolean), c0, L, g0, p and B. From context they line up with the refresh layout's own operations. b0() fires after an item is removed in showStationCount and when the fragment becomes visible again, so it starts a refresh. m() runs on page one before setNewData, so it clears the no-more-data state. Y() runs when count >= page.getTotal(), so it signals the end of paging. n and S take the success flag at the end of a load, so they finish load-more and finish refresh. In initRefreshLayout, c0, L and g0 with true are the auto-load-more, load-more and refresh switches. p takes the ClassicsHeader, and B takes the OnRefreshLoadMoreListener.

I am replacing each one with the layout's descriptive method: autoRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, setRefreshHeader and setOnRefreshLoadMoreListener. Arguments and call order stay the same. I considered wrapping these in small helper methods on BaseFragment, but that adds a layer over an API that already has good names. A one-for-one rename keeps behaviour identical and is easy to review. I still need to confirm that the refresh-layout dependency actually exposes these names, so the project compiles.

The paging logic has to survive untouched. A null page still counts as "more available" and goes down the finishLoadMore(true) branch. The end-of-data test stays count >= page.getTotal(), not a strict comparison. The failure path still finishes both load-more and refresh with false, and still sets ERROR only when the adapter is empty. The empty-state check after a removal is also unchanged.

The same calls appear in JuniorTemTreasureFragment, ThrowerFragment, TemTreaClientFragment and TemTreaDealerFragment, and those need the same rename. The last three enable refresh but disable load-more, and they register a plain refresh listener through h, which becomes setOnRefreshListener. I should search the project for any other uses of the short names so none are left behind. For tests, the main thing is that it builds. Beyond that, I want to check that a full final page ends paging, a partial or null page lets load-more continue, refresh resets the no-more-data state on page one, and a null list finishes both indicators with failure.